The application class still imports MultiDex from the old Android support library and CaocConfig from a local copy of the crash-reporting code under com.sysafen.sub.trigger_crash. Now that the project is moving to AndroidX and the published crash library, these imports no longer resolve. The app must compile against the new dependencies.

OfficeApplication extends AppPOCloudBase. It pulls MultiDex from android.support.multidex, and it takes CaocConfig from the in-tree package com.sysafen.sub.trigger_crash.config. The project is being migrated to AndroidX, and the bundled copy of the crash-on-activity code is being dropped in favour of the upstream library. Once that happens, neither import resolves. I point MultiDex at androidx.multidex and CaocConfig at cat.ereza.customactivityoncrash.config. Call sites should stay unchanged, because both the class names and, probably, their APIs are the same.

I still need to check that the build file declares the androidx.multidex and customactivityoncrash dependencies. I also need to check that jetifier/AndroidX flags are set where needed, and that no other class still refers to the old trigger_crash package. The upstream CaocConfig builder methods used later in this class probably match the local copy, but I should confirm that. The real test is that the app compiles, launches on a pre-Lollipop multidex device, and shows the crash screen after a forced crash.